The standalone loader tests each check their input XML against the loader's schema by building a SchemaFactory, a Schema and a Validator inline. This boilerplate is duplicated in DtoToolsTest and ApplicationLoaderTest. The check should be written once and reused, keeping each test short and consistent.

In DtoToolsTest, loadsInsertUpdateSkipAndAbort first validates dto/load.xml against /source/xsd/dtodata.xsd. It does this with a two-line chain: SchemaFactory with the W3C XML Schema namespace, newSchema from getClass().getResource, then a validator over a StreamSource of the file resolved through Tools.path. ApplicationLoaderTest repeats the same chain for application.xsd and application.xml. Each test also carries the javax.xml imports, and ApplicationLoaderTest imports java.io.File just for this.

The Tools test helper already resolves resource paths with path, so I'll give it a validate(schema, name) helper that does the same chain. The schema lookup uses Tools.class.getResource, which is fine because the path is absolute. Both tests then call it in one line, and their now-unused XML imports go away. DtoToolsTest keeps java.io.File, probably for other uses, which needs a check before I drop anything. Behaviour doesn't change, so no new test is needed beyond these two still passing with the same schemas and files.